The shared string and drawable accessor in com.zallerex.android is named `resources2`. The name is unclear: the "2" suggests a second or newer copy of something, and it says nothing about what the thing is. Every call site across the app should use a name that plainly says it is the application's resources, so readers stop guessing whether `resources2` differs from the Android `resources`. Behaviour must not change.

Right now this controller imports `com.zallerex.android.resources2` and calls `getString` on it three times. One call builds the home marker title from rounded-up minutes and meters. One gives the "enter into" title for parking-award markers. One gives the fence info-window description. The same accessor also shows up in toasts, dialogs, the foreground location notification (including a `getDrawable` call), font selection and several activities and fragments. So this is a rename across the codebase, not a local fix. I'm going with `appResources` because it says where the resources come from and does not clash with `Context.resources` inside activities and fragments.

The rename has to reach the declaration in com.zallerex.android and every importer at the same moment, or the build breaks. I'll search for any leftover `resources2` in files I haven't opened. I'm keeping each call exactly as it is, including the `!!` on `getString`, so formatting and null handling stay the same. I'm not adding a deprecated alias, because one leftover alias would keep the confusing name alive. There is no logic to test beyond compiling. Existing checks of the marker-title text, such as 61 seconds showing as 2 minutes, should still pass unchanged.